View lookups across the app's activities and dialogs still wrap every findViewById call in an explicit cast to the widget type. Those casts are now redundant and just add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the account screen's setup, each field is assigned through a cast on findViewById: mIvHead to ImageView, mTvNickname and mTvBackupTime to TextView, mRlOffAccount and mRlLoginout to RelativeLayout, and the local tvLoginOut to TextView. The same pattern shows up in the pomodoro, settings, add and log-out dialog code. Since findViewById became generic, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I want to drop them rather than move to view binding. Binding would touch layouts and build config for what is only a cleanup.

Each assignment's target type already matches the old cast, so the inferred type is the same. Nothing about a wrong view type changes either: a mismatch still throws a ClassCastException at the assignment, just from the compiler-inserted cast. The click listener wiring and everything after it stay untouched. Dialog.findViewById is generic as well, so LoginOutDialog follows the same rule. The compile SDK probably needs to be API 26 or later, so I still need to check the build file. Some now-unused imports may need pruning; RelativeLayout stays, because the fields keep that type. No behavioural test is needed. A clean compile and a quick launch of these screens cover it.